The data-binding implementation for the Fingpay user onboarding form looks up its views through a nested class called `ViewIds` on the app's `R` class. Android generates view identifiers under `R.id`. The reference is probably unresolvable, and that keeps the binding from compiling. Other bindings and activities in the project have the same problem. The onboarding form's view-to-slot table should refer to the standard generated identifiers so the binding builds and the sixteen views land in their expected slots. This matters because the onboarding screen cannot be built or shown while the references are broken.

The static initializer of FingpayUserOnboardFormBindingImpl fills a SparseIntArray named sViewsWithIds. It maps each view id to a slot in the bindings array. Slot 0 is the root, and the sixteen entries run from toolbar at 1 through btnGeneralSaveNext at 16. Every key is written as com.zendeto.mpay.R.ViewIds.something. The standard Android resource class exposes view identifiers under R.id. I don't expect a ViewIds nested class to exist, though that is worth a quick confirmation against the generated R. If it doesn't exist, this file fails to compile.

The same pattern shows up across the project. ActivityGiftCardFormBindingImpl and YblSenderRegistrationBindingImpl build their sViewsWithIds tables from R.ViewIds. AutoKYCMainActivity passes R.ViewIds values to findViewById. So this is a consistent naming error, not something local to one file. The fix is the same everywhere: switch the nested class name to id and leave the field names alone.

One alternative would be to define a ViewIds class that aliases R.id. I'd rather not do that, because it adds an indirection that nothing else in Android expects. It would also have to be kept in step with the layouts by hand. Using R.id directly matches what the layout XML declares and what data binding normally references. I keep the fully qualified com.zendeto.mpay.R prefix in this file as it is, since the other files use a short R import and there is no reason to change style here.

The slot numbers and their order must stay exactly as they are. The binding constructor probably reads bindings by index, and so do the fields such as rootLayout. Moving an entry would wire the wrong view to the wrong field without any error. I'm changing only the class segment of each key. Each field name, such as etvPIN, etvAadhaarNumber, llStateSelector and tvCityName, also has to exist as an android:id in the onboarding layout under that exact spelling. I need to check that, because if one is missing the build still fails after this fix. The comment saying slots run from 1 to 16 remains accurate.

For verification, the key check is that the module compiles. After that, a test should inflate the onboarding form's binding and assert that each of the sixteen bound view fields is non-null and is the view carrying the matching id. That pins the id-to-slot mapping, for example toolbar at slot 1 and btnGeneralSaveNext at slot 16. I also need to sweep the rest of the project for any remaining R.ViewIds references. The files not covered here probably carry the same issue.